When two PubKeyManager instances are built for different domains, the most recently constructed one decides the expected public key for every instance, so an earlier manager checks against the wrong key. Each manager should keep the key chosen for its own domain.

Today PUB_KEY is a static field, but the constructor picks its value per instance from UrlDomain, choosing among production, beta and staging. Each new PubKeyManager therefore overwrites the key seen by all existing ones. A domain that matches none of the three leaves whatever a previous instance stored, or null if none did. The constructor's comment already describes this shared behaviour, so the problem is the field's scope and not the selection logic. I am making PUB_KEY an instance field rather than adding locking or a map keyed by domain. Each manager then carries its own value and needs no coordination. The key constants such as MWProductionPubKey stay static because they never change.

With the key per instance, an unmatched domain leaves that instance's PUB_KEY null instead of inheriting another instance's key. I am rewriting the comment to say so. Any static method that reads PUB_KEY would no longer compile, so I still need to check that only instance methods read it, probably the trust checks. A test should build managers for two different domains and confirm that each keeps its own key. It should also build one with an unknown domain after a valid one and confirm that its key stays null.